The response callback on ResponseListener is named onResult2, though it is the only callback and there is no first variant. The name confuses readers and every implementer has to copy it. Rename it to onResult across the interface and all implementations, keeping the behaviour unchanged.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers branch on the tag to tell requests apart. In CityPickerPopup, loadCities reuses one CityRequest built with the "chengshiData" tag, and the callback switches on that tag to parse a SelectChengShiBean through JsonUtils.fromJson2. The trailing "2" has no counterpart, so it only hurts readability. I am only renaming, and the callback bodies stay as they are.

Since it is an interface method, renaming it breaks every implementer at once. Each activity, fragment, dialog, helper, test double and anonymous listener, such as the one in NearbyServer, needs its @Override updated. So does the comment in loadCities that names the callback. Probably the request classes that invoke the listener also call onResult2 and must switch too. I still need to check those. A compile proves every implementation is renamed, though not the comment in loadCities. A test such as SchoolTest's listener should confirm that a delivered response still reaches onResult with its tag.